The SVG serialization code that looks up serializer and transformer constructors and methods by reflection is hard to read and maintain. To name parameter types like String, Writer, Node and Document, it goes through lazily filled static Class fields, nested conditional assignments and a small name-based class-loading helper. These are core types that are always available, so all this machinery adds nothing. I want the lookups to name these types directly. Serialization output and the optional-library fallback on both the serializer and transformer paths must stay exactly as they are.

Right now, when SVGDOMManagerDefault writes its document, it takes one of two reflective paths. The first builds org.apache.xml.serialize.OutputFormat and XMLSerializer and calls serialize(Document). The second goes through javax.xml.transform: it sets the "indent" and "method" output properties and wraps the document in a DOMSource and the writer in a StreamResult. Each getConstructor or getMethod call needs Class objects for its parameter types. For the core types these come from four package-visible static fields, stringClass, nodeClass, writerClass and documentClass. Each is filled on first use through expressions of the form "field == null ? field = classForName(...) : field". classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so it can be used inside an expression.

That pattern buys nothing here. String and Writer are in java.lang and java.io. The document being serialized is already an org.w3c.dom Document, so Document and Node have to be loadable before this code ever runs. A class literal resolves to the same Class object. If one somehow could not be resolved, it would fail with NoClassDefFoundError at the point of use, which is what the helper already produces. The caching also brings its own oddities. The fields are assigned without synchronization. The setOutputProperty lookup tests stringClass twice in one array initializer. Each lookup takes several lines just to say "String". So I will use Document.class, String.class, Writer.class and Node.class directly, and delete the four fields and classForName.

I am deliberately keeping reflection for the classes that really are optional. These are OutputFormat, XMLSerializer, TransformerFactory, DOMSource and StreamResult. The code uses reflection so that it still loads and falls back when those libraries are missing. Replacing those calls with direct references would turn optional dependencies into hard ones, so their Class.forName calls stay as they are. Only the parameter types that are guaranteed to exist become literals. The surrounding error handling for a missing serializer class should keep catching what it catches now. I will still check that nothing in it relied on classForName's NoClassDefFoundError in particular.

Other places need attention too. The fields and helper have default (package) access, so I need to search the package for anything that reads SVGDOMManagerDefault.stringClass and the others, or calls classForName, before deleting them. The file also needs imports for Document, Node and Writer if it does not already have them. SVGElementFactory has the same cached-class pattern around its ImageIO and JAI calls, and SVGCheckedException has a loadClass helper for its initCause lookup. I will clean those up the same way at the same time. The ImageIO/JAI version check and the optional classes stay reflective there as well. While I am there, SVGDOMManager's constructor has an unused local Document, and SVGAttrFactory uses the unclear variable name "defa" for the gradient definition element. Both are small tidy-ups that fit the same readability goal.

Behaviour must not change. Both serialization paths still pass getSvgDomDocument(), not the raw field, to serialize and to the DOMSource. That keeps the finishCurrentGroup step, which collapses a pending single-child group and removes an empty one, before output. The transformer still gets indent "yes" and method "xml".

A test should serialize a document through the default manager and compare the output with what the current code produces. The document should include at least one group that the finishing step would collapse. If possible, the test should run the serializer path and the transformer path separately. It should also check that calling the serialization twice works the same both times, since the old first-use caching is gone.